Search results whose download link contains percent escapes, such as "%20", get mangled or crash, because the link text is treated as a format pattern. Two different links can then end up with the same id. Setting the list header also misreports the row count. The preferences store is opened with a file-append flag instead of a plain private mode. Links should pass through unchanged, and the header should be refreshed correctly.

Right now `formatLocale` hands `text` to `String.format` as the pattern itself. A URL like ".../Blue%20Hour.mp3" therefore has its '%' read as the start of a conversion. That either throws or rewrites the text, and whatever `md5HashCode` is computed from it no longer reflects the whole link. I'd rather keep the method than remove its callers: passing `text` as the argument to a "%s" pattern copies it verbatim while keeping `Locale.ENGLISH`. In the adapter, `setHeaderView` calls `notifyItemInserted(0)` even though the item count changes only through `setHasHeader`. Swapping the view only needs `notifyItemChanged(0)`, and only when `hasHeader` is true. Otherwise there is no row to refresh.

`getSharedPreferences` is opened with `Context.MODE_APPEND`, which is a flag for file output. The intended mode here is `MODE_PRIVATE`. Every place that opens "sharePrefrences" or the config store should switch to it. That covers SearchFragment, MyApplication, MainActivity, OptionsFragment, DownLoadFragment and MusicUtils, so they all stay consistent. A test should check that a link with percent escapes comes back from `formatLocale` unchanged, and that two links differing by one character hash differently.